Resetting all scores and saves from the options menu leaves the fresh stats already showing losses. Dropping each mode's saved game counts as a loss, and that loss lands in the newly cleared stats. After a full reset, every stat should start at zero.

Case 12 currently clears bestScores, totalHits and the other per-mode arrays. It then deletes stores 6 to 10 while lockCount is raised, recreates them empty with initSaves, and only after that calls loadSlot for modes 0 to 4 to drop the saved games. The current comment says it clears the stats first and only then drops every mode's saved game. That tells me loadSlot (or what it calls) probably records a loss when it abandons a game in progress, and that loss goes into the stats that were just cleared. So a "reset" leaves nonzero counters behind.

The simplest fix is to reorder. I drop the five saved games first, and only then clear memory, wipe the stores and run initSaves. Any loss those calls record gets erased by the reset. I'd rather do that than try to stop loadSlot from counting losses, because that could change normal play elsewhere. A test should put a game in progress in each mode, run the reset, and check that every stat and every stored value is zero afterward, with no saved games left.